Several shared click listeners talk to navigation and dialogs through a local wrapper layer and short, unclear method names (T1, O1, b1, and the NavController2 and NavBackStackEntry2 types). Nobody can tell from the code what those calls do, and anyone who knows AndroidX has to learn a second vocabulary. The listeners should read and behave like ordinary AndroidX code, with the standard navigation controller, destination, dismiss and context calls. The visible behaviour must not change: the destination guards, the null checks and the dismiss semantics all stay as they are. This matters so the code can be maintained and reviewed.

In this listener, case 4 casts the target to MainShopFragment. It reads its navController, typed as NavController2, and throws the uninitialized-property exception if that is null. It then calls navigate(R.id.nav_to_wallet, null, null) only when getCurrentDestination(), typed as NavBackStackEntry2, is non-null and its id equals R.id.main_shop. Case 5 closes ScheduleDescriptionDialogFragment with T1(false, false). Case for PlansCreditsFragment checks b1() for null, builds a Bundle using O1() as the Context, and navigates to the web view only when the current destination is walletFragment.

The difficulty is the naming and typing. NavBackStackEntry2 is what getCurrentDestination() returns here, yet the value is used as a destination, which is confusing. T1, O1 and b1 carry no meaning. Reading the call sites, T1(false, false) is used as the normal dialog close, O1() as a context that must exist, and b1() as a context that may be null. Those match dismiss(), requireContext() and getContext(). I'm swapping each for the named AndroidX equivalent instead of adding comments or new wrapper methods on the bridge types. Wrappers would keep the second vocabulary alive. Using androidx.navigation.NavController and NavDestination directly removes it.

I need to keep the null semantics exactly. The PlansCreditsFragment guard must stay a nullable check, so getContext() goes in the if and not requireContext(). Inside the guarded block, requireContext() is fine because the context was just seen as non-null on the same click. The existing comment still says "b1()". I'll probably reword it to getContext() so it doesn't refer to a name that no longer appears here. The destination guards must still compare against R.id.main_shop and R.id.walletFragment and still tolerate a null current destination. I also need to check that the `.id` access compiles against NavDestination from Java, since the AndroidX class exposes the id through a getter. The customerId parseInt behaviour and the bundle being built before the destination check stay as they are.

This can't be done in one file alone. The navController fields on MainShopFragment, PlansCreditsFragment and every other fragment these listeners read must be declared as NavController. The same replacement has to go through the sibling listeners, DispatchClickListener, OptionClickListener and ActionClickListener2, which use wrapper types from the same app.bridge package and the same T1, O1, b1, a1 and Y1 calls. Once nothing imports the app.bridge navigation types, those probably become dead, but whether anything else still uses them needs a look first.

Tests should pin down behaviour, not names. With a mocked NavController, a shop tap navigates to nav_to_wallet only when the current destination id is main_shop. It does nothing when the destination is null or different. The uninitialized navController path still throws. For the plans screen, a fragment with no context leaves navController untouched, and navigation happens only on walletFragment. The schedule description close should result in a dismissed dialog.